The BTS message classes for test scenarios still carry numbered names such as ScenarioCreateMessage2, ScenarioAckMessage2 and ScenarioStartMessage2. These say nothing about their purpose and are easily confused with the other scenario messages. They should get descriptive names that make clear they belong to the BTS test protocol. Behaviour must stay exactly the same.

ScenarioCreateMessage2 is a BtsMessage that asks the BTS to create a test scenario by name, optionally with parameters and a NodeType target. Its "2" suffix says nothing about its role. I'm renaming it to BtsTestCreateMessage and keeping every constructor and field as is. A pure rename is better than keeping the old class as a deprecated alias, because two names for one wire message would make sent-message checks ambiguous. Its siblings follow the same scheme: ScenarioAckMessage2 becomes BtsTestAckMessage, and ScenarioStartMessage2 becomes BtsTestResetMessage, which probably fits better since the initialization flow sends it while resetting.

Every reference has to move together, or the build breaks. That includes production senders, which I still need to look over, and the tests that check sent messages by class. In ScenarioTestTest the expected sequence keeps its order: the create message, then ScenarioCancelMessage, then AssetFlags. Only the first class name changes. The tests should confirm that exactly the same messages go out in the same order.